DlActivity passes bare integers to Android APIs: the orientation value handed to the ComicView constructor and the Toast duration. Readers have to remember what 2 and 0 mean. Replace these magic numbers with Android's named constants without changing runtime behaviour.

DlActivity calls super(R.layout.activity_dl, false, 2). The third argument is a screen orientation, and 2 is the value of ActivityInfo.SCREEN_ORIENTATION_USER. The Toast in the runOnUiThread callback passes 0 as its duration, which is Toast.LENGTH_SHORT. Both work, but nothing in the code says what the numbers mean. Other places in the code base explain them only in comments such as "Duration 0 is Toast.LENGTH_SHORT." Using the framework constants makes that self-explanatory, and because the values are identical, behaviour does not change.

I need to import android.content.pm.ActivityInfo. Toast is already imported since it is used. The same cleanup has to go through MainActivity, MyActivity, ViewMangaActivity and BaseActivity, which all pass 2 to the same constructor. It also covers the other Toast calls and the setVisibility calls with raw ints. The comments that explained the numbers can then be dropped. No new test is really needed beyond confirming that the orientation and toast length are unchanged.